The USB serial driver API uses misleading method names. `write(byte[])` reads from the port, `read(byte[], timeout)` writes to it, and `isReady()` closes the connection. The base class has to warn callers about this in its doc comment. Rename the methods across the drivers, dispatcher, presenter and connection so each name says what the method does, and avoid further misuse.

Today the `UsbDriverDispatcher` forwards `isReady()`, `write(byte[])` and `read(byte[], int)` to the selected driver, returning false or -1 when there is none. In the concrete drivers those methods map to `close()`, `bulkIn` and `bulkOut`. The base class comment admits the names follow the callers' wording, not the behaviour. I want to rename them to `disconnect()`, `read(byte[])` and `write(byte[], int)`. The alternative of keeping the names and documenting them more loudly still leaves every call site reading backwards, and that is the problem. Behaviour stays the same, including the null-driver fallbacks in the dispatcher.

The abstract `UsbDriver` changes too, along with `ChipUsbDriver` and `Ft232Driver`, and the apology goes out of the class comment. One level up, the `Presenter` methods `handleEvent`, `handleCommand`, `restoreState` and `isReady` become `isConnected`, `disconnect`, `setInitParams` and `connect`. The `BaseConnection` and `UsbSerialConnection` callers follow, and so do the tests. Any other callers probably still need a look. Tests should check that `disconnect()` on the dispatcher tears down the link, and that connecting with no device attached still returns false.